The game screen's top menu offers songs, the instrument menu and a "NOADS" button that opens the store page, but there is no way to reach our other games from inside the app. We want a "MORE" button on the game screen that plays the usual click and opens a screen listing our other games. It should fit in the empty strip below the piano keys so the top row is unchanged. Separately, the rightmost black key seems to play the same note as C#. It should play D#, as a player would expect.

Today GameScene builds a menu child scene with three items, identified by SONGS_BUTTON, INSTMENU_BUTTON and NOADS_BUTTON. The NOADS item is oddly held in a variable called more_Button_MenuItem and sits at 650, 447. Its label comes from loadNoAdsText, which hard-codes the "NOADS" string and that position. It gives the label a ScaleModifier going from 0.9 to 0.7 over 0.2 seconds, sets the scale to 0.7 and attaches it to menuChildScene. The click handler switches on the item id, and the NOADS branch plays click_sound and calls gotoPlayStore. Nothing leads to a list of other games.

I'm adding a fourth id, MORE_BUTTON = 3. It gets a ScaleMenuItemDecorator around a SpriteMenuItem built from the same menu_Region and the same 1.1f/1 scales as its siblings. That way it looks and reacts like the other buttons. I'll place it at 700, 65, in the free strip below the keys, and leave the three top buttons where they are.

For the label I could copy loadNoAdsText into a second near-identical method. Instead I'll make it a general loadButtonText(text, pX, pY) and call it twice: once for "NOADS" at 650, 447 and once for "MORE" at 700, 65. Each label's position has to match its menu item's position, or the text drifts off the button. The labels must also attach after menuChildScene exists, as the existing comment warns. I'll keep both calls right after the positions are set.

On click, the MORE case plays click_sound and then calls a new load_moreGamesDialog. That method sets a new MoreGamesScene on the engine and then calls dispose(), mirroring the existing scene switch whose comment says the scene is disposed after switching and not reused. MoreGamesScene has to exist as a BaseScene subclass. BaseScene's constructor calls createScene(), so the new screen builds itself on construction. Its back-key behaviour, so the player can return to the piano, still needs a look. I deliberately don't route this through gotoPlayStore. A separate screen lets us show several titles rather than jumping to a single store id.

While in this file I'm fixing the key row. The black key at x 712 is built with index 5, the same index as the C# key at 633, so it almost certainly plays C#. It should use index 6 and carry a D# comment like its neighbours. I still need to check that the sound and key code behind Keys actually handles index 6; if the sound array stops at 5, this would fail at runtime.

A test should confirm that tapping MORE plays the click once and leaves the engine on the new scene with GameScene disposed. It should also confirm that the NOADS label and button still sit together at 650, 447, and that the MORE label lines up with its button at 700, 65. Finally, the key at 712 should trigger a different sound from the one at 633.